The prime inline image view holder imports FontSettingsObserver, Theme, ThemeProvider and ViewHolderFactory2 from a placeholder `unnamed` package, so it cannot resolve them or build its AutoFactory. It should use the app's real gateway, theme and item-factory types so the module compiles.

Right now PrimeInlineImageItemViewHolder pulls its four collaborator types from `unnamed`, which does not match the real locations of these types. The real ones are FontMultiplierProvider in com.sybezo.gateway, ArticleShowTheme in com.sybezo.view.theme.articleshow, ThemeProvider in com.sybezo.view.theme, and ArticleItemViewHolderFactory in com.sybezo.view.items. I could rename every use inside the class body. Instead I import each real type under an alias that keeps the current short name, so the constructor and body stay the same and the change stays small. The same swap applies to the sibling view holders, such as StoryTextViewHolder, InlineImageItemViewHolder and RateTheAppViewHolder. The alias must line up the same way in each one, or the generated factories won't agree.

The @AutoFactory `implementing` parameter is an array in Kotlin, so it should use the array literal `[ViewHolderFactory2::class]` rather than a bare class reference. Once this is done, the generated factory should implement ArticleItemViewHolderFactory. A compile check of annotation processing would confirm that. I still need to check that the aliased types actually have the members this class calls, most likely on the FontMultiplierProvider alias.